The migration cursor readers in app.database.migration are still wired to the old logging class and the odd yi/zi function-and-lambda packages. Point them at the project's current logger and the standard Kotlin runtime types so they compile against the rest of the codebase. Their behaviour must not change.

ReadLongSetting is a Lambda that implements Function1. It reads one long column from a cursor and boxes it as a Long. When the row count is anything other than one, it logs a warning under the "CyveMexDbManager" tag and returns -1L. Right now it imports Function1 from yi, Intrinsics and Lambda from zi, and logs through AppLog.warnLog. The sibling readers and writers in this package are moving to HwLog2 and to kotlin.jvm.functions / kotlin.jvm.internal. If this class keeps the old imports, it probably stops compiling or diverges from its siblings once the old packages go. So I swap the imports over and call HwLog2.warnLog with the same tag and message.

I change nothing else. The checkNotNullParameter call, the single-row branch and the -1 fallback all keep their behaviour. A test should confirm three things: a one-row cursor yields the stored value, an empty or multi-row cursor yields -1L rather than null, and the warning still goes out under the same tag and text. I still need to check that HwLog2 exposes warnLog with a (String, String) signature.